The sign pad's previous/next click listeners have names that differ only by a trailing number, so nobody reading the sign pad window code can tell which dialog or mode a given listener belongs to. They should have descriptive names that say what they are for, with the button behaviour left as it is, so the code is easier to maintain.

In ICSignPadWnd, one branch of the dialog setup resizes the previous and next icons through setDialogIconSize. It then hands them to builder.addPrevNextButton together with new SignPadPrevClickListener3(this) and new SignPadNextClickListener3(this). Both are final View.OnClickListener classes in app.ui.callbacks that hold the ICSignPadWnd passed to their constructor. The only thing that marks them apart from the other prev/next listeners is the "3". The Chinese doc comment on the prev listener just says it is the previous-button listener, which does not help.

I want a pure rename, not a merge or a parameterised listener. The classes are already separate, and folding them together would change behaviour I am not trying to touch. From the context they probably serve the fit-to-frame flow, so I am renaming them SignPadFitToFramePrevClickListener and SignPadFitToFrameNextClickListener. The class declarations, constructors, imports and this call site all change together, and the bodies stay as they are. Any other references to the old names elsewhere in the project still need a look. A test should confirm that the build succeeds and that prev and next in this dialog still navigate as before.